The package save threads reach monitor state through a set of single-use static accessors on InteractMonitorData, such as getBluetoothTools, get250HzPackageData, getSavePath and setCompleteState. This layer adds indirection without adding behaviour. I want the 250 Hz save thread to read and write that state directly, and its save result reporting must stay exactly as it is.

Right now Hz250PackageSaveThread.run goes through four helpers. It gets the Bluetooth tools from getBluetoothTools, the 250 Hz package data from get250HzPackageData(monitorData) and the target path from getSavePath(monitorData), then calls saveCompletePackageData250Hz2. At the end it calls setCompleteState(monitorData, -1). Each helper probably just returns or assigns one field, so the thread is really touching mBluetoothTools, mFactoryCatchDataModeBehind250HZ, mTargetBinFileNamePrefix and mFactoryCatchDataBehindStartIndexDistance.

The other save threads share these accessors, and I am removing the accessor block from InteractMonitorData. Every caller has to switch to field access in the same step. Some fields also need their private modifier dropped so classes in the same package can reach them. I still need to check that each of these four fields is package-visible. The file check stays the same: the file must exist and have a non-zero length. The reset to -1 still runs whatever the save result. A test should confirm binFileIsAlreadySave gets the same arguments on success and on failure, and that the distance field ends at -1 in both cases.